Several drawing and axis-title paths use bare magic numbers for special settings: the "use default anti-alias" mode, the default dash pattern, and the automatic axis-title angle marker. These should refer to named constants so their meaning is clear and the values cannot drift from their definitions.

In DrawBMP, effectiveAntiAliasMode compares antiAliasMode against a literal 2, and the comment above it is the only sign that 2 means "use the default mode". The dash setup replaces a zero dashLine with a literal 1285, which gets unpacked byte by byte into dash and gap lengths. AxisRenderer calls titleBox.setFontAngle(0.000135792468), which repeats the value of AxisTitleBox's private autoAngleMark. If any of these values changes where it is defined, the copies here go stale without any error.

I'll use Chart.AutoAntiAlias and Chart.DashLine. I should confirm they equal 2 and 1285 so behaviour stays the same. For the angle, I'll make autoAngleMark package-visible so AxisRenderer can reference it, rather than adding a second constant. Tests should check that anti-alias mode 2 still falls through to the default, that a zero dashLine still produces the same dash pattern, and that new axis titles still get an automatic angle.